The waveform renderer's scaled samples need a test showing they pass through the low-pass filter chosen for the lead's sampling rate. Flat stretches should keep their level and an abrupt step should come out smoothed. Today nothing checks this, so a regression in the filter path could go unnoticed.

The render tests already cover the raw and scaled sample arrays, but none check what happens to a signal with a sharp edge once scaling is on. The comment I want in the test states the behaviour: scaled samples go through the 40 Hz low-pass kernel picked for the lead's 500 Hz rate. So I build a renderer from an ECG with scale "2.5", unit "uV" and the fixture's step signal, call setUseScaled(true), and read getActiveSamples().

A filter changes exact values, so I don't compare whole arrays. I check the length equals SAMPLES and that sample 100 is within 1 of 0 and sample 400 within 2 of 700, which leaves room for rounding and kernel ripple. At the midpoint, SAMPLES / 2, the value should lie strictly between 0 and 700. That proves the step is smoothed and not passed through unchanged. The failure messages print the actual values so a drift is easy to read.